The chat module's database layer runs on a homegrown statement and connection abstraction, not the AndroidX SQLite interfaces that Room-style callers expect. The statement wrapper needs to act as a standard AndroidX support statement, so the persistence code can move onto the library types.

SqliteStatementWrapper currently extends SqliteProgramBinder and implements our own SqlStatement interface. It holds the platform SQLiteStatement and passes it to the binder's constructor. The query callbacks are switching from ValueCallback, SqlConnection and SqlStatement to Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, with bindText and bindLong. So the wrapper should implement SupportSQLiteStatement instead of SqlStatement. That way one set of library interfaces covers the whole path, and I don't need adapters that bridge our types to AndroidX ones.

SupportSQLiteStatement requires execute, executeUpdateDelete, executeInsert, simpleQueryForLong and simpleQueryForString. Each can delegate directly to the wrapped statement, so return values and exceptions pass through unchanged. The bind methods probably come from SqliteProgramBinder, which should be checked against SupportSQLiteProgram, including close. Any callers still typed as SqlStatement need a look. A test should prepare an insert and a count query, then check that executeInsert returns the platform's row id and simpleQueryForLong returns the same value as a direct platform call.